The generated serializers for our request and response models wire up their primitive fields through project-local codec singletons, such as LongCodec and StringCodec in AddFollowRequest. Other models use differently named wrappers for the same types. The result is several parallel copies of the same primitive handling, each with its own name. We want every model to use kotlinx.serialization's own built-in primitive serializers for strings, longs, ints and booleans. There would then be one source of truth, and the models would match what the library produces. The wire format must not change.

In AddFollowRequest, childSerializers builds its array from StringCodec.INSTANCE and a nullable wrapper around LongCodec.INSTANCE. The deserialize path decodes element 1 with LongCodec.INSTANCE through decodeNullableElement. The serialize path writes tmdbId with LongCodec.INSTANCE, but only when encodesDefaults is true or tmdbId is non-null. Other models repeat the same pattern. AudioInfoDetails uses BooleanCodec and IntCodec, LibraryMatch uses LongCodec, StringCodec and BooleanCodec, and TmdbDiagnoseSuggestion uses yet another family named StringValueSerializer, LongValueSerializer and IntValueSerializer. None of these adds anything over the library's LongSerializer, StringSerializer, IntSerializer and BooleanSerializer in kotlinx.serialization.internal. Keeping them only spreads the same logic across several names.

I am swapping each reference directly for the library singleton and changing the imports to match. I am not adding a shared helper or aliasing the old names, because the library objects already fit where the local ones sit. They are what the compiler plugin emits anyway. Everything else stays as it is: the element order in childSerializers, the getNullable wrapping, the index bit masks, the rejection of unknown indices, and the conditional omission of a null tmdbId. Local variable names like stringCodec can stay, since only their types change. Comments that name the old type, like the BooleanCodec note in AudioInfoDetails, need updating. Once no model references the old codec classes, they can probably be deleted, but I still need to check for other users before removing them.

Tests should round-trip each model. AddFollowRequest is worth covering both with tmdbId null and omitted, and with it present. The encoded JSON should be byte-identical to the current output, and the decoded value should compare equal to the original.